In BaseValue, the field holding the array slot's entry count is named `generation`, the property id field is named `slot`, and the getter returning the id is named `size()`. All three names mislead readers. Rename them to say what they hold, without changing any behaviour.

BaseValue's javadoc calls `generation` "the number of entries", where a negative value lets the entries grow on write. The constructor fills `generation` from its `id` argument, and `size()` returns the property id held in `slot`. In FloatArrayProperty, `setValues` keeps the existing array and copies into it when `generation >= 0` or when the input matches the current length. When neither holds, it swaps in an array sized to the input. `setFloat` rejects an out-of-range index on the same condition. Anyone reading that check would take it for a version counter. That is the naming problem, not a logic error.

I rename the fields to `length` and `propertyId` and the getter to `getPropertyId()`, and I update the constructor parameters to match. Every use has to move with them: both checks in FloatArrayProperty, the checks and comments in ArrayProperty, and Node's lookup by property id. The comparisons themselves stay exactly as they are. Since this is purely a rename, the existing tests for fixed-length and growable slots should pass unchanged. It is still worth searching for any other callers of `size()`.